The letters quiz screen (Quiz20Activity) and its sibling quiz activities each import the same helpers under a different package: colours, fonts, the result record, the toolbar badge and menu utilities. Those references cannot all be right, so the quiz screens probably do not build. Even where they would, the result record is filled through field names that differ between screens. I want every quiz screen to rely on one consistent set of helpers, show the remaining lives as a red badge on the toolbar, and save results with the same fields everywhere, so scores stay comparable.

Right now Quiz20Activity pulls its colour lookup from compat.ColorResources and fonts from fonts.FontLoader. Its result record comes from model.QuizResult, and the badge comes from an AppBarBuilder applied by styling.ToolbarStyler. The menu helpers come from menus.HandlerFactory and the game utilities from utils.GameUtils. Quiz21, Quiz9 and Quiz6 name the same concepts under other packages: colors.ColorResources, results.QuizResult, ui.ToolbarStyler, badge.AppBarBuilder, helpers.HandlerFactory, game.GameUtils. Packages that differ this much from screen to screen cannot all resolve, so the cause is plain: no shared set of helpers.

For colours and fonts I don't want another wrapper. AndroidX already provides ContextCompat.getColor and ResourcesCompat.getFont with the exact signatures these calls use. The theme switch keeps its integer resource ids unchanged; only the lookup changes. applyFont still resolves the font through getIdentifier and sets it on questionText. For the lives counter, Material's BadgeDrawable matches the old usage closely. create(this), setBackgroundColor(Color.RED), setBadgeTextColor(Color.WHITE) and setNumber(getNumberOfLives()) replace the builder calls, and BadgeUtils.attachBadgeDrawable hangs the badge on the R.id.action_lives menu item. I still need to confirm that item exists in the quiz menu. I also need to check whether the Material version marks BadgeUtils as experimental and asks for an opt-in annotation. The field keeps its odd name, progressStyle; only its type changes, so other code that touches it keeps working. Any later lives updates should go through setNumber, and I still need to check that.

The result record needs the most care. I'm settling on app.quiz.handlers.QuizResult with startTime, endTime, score, numberOfQuestions, errors and quiz. That is the naming the other screens are moving to, as in Quiz9's score and numberOfQuestions and Quiz21's endTime. In this file that means startDate becomes startTime in onCreate. It also covers the three places that finish a result: the completion branch, the out-of-lives branch and onBackPressed. The menu utilities come from util.HandlerFactory, where the icon setter is setMenuItemIcon. I use it for the shuffle icon, which is white when randomSetting is "notSet" and orange otherwise. setMenuItemVisible stays as it is.

The edge cases are in the score arithmetic, and I must not change them. When currentIndex equals questionCount, the completion path stores currentIndex + 1. Progress is then computed as score * 1.0 / numberOfQuestions * 100 and passed to setProgressCompat as an int. The out-of-lives path and the back-press path store currentIndex + 1 unless that equals letters.length, in which case they store currentIndex. Back-press saves only when currentIndex differs from letters.length. Only the field names change; each expression stays the same.

The sibling activities need the same treatment. Quiz21, Quiz9 and Quiz6 switch to the same imports, and their badge fields move to BadgeDrawable. Quiz21's stopMusic and Quiz9's stopSounds become GameUtils.stopSound, and Quiz9's configureMenuItem becomes setMenuItemVisible. Other quiz screens I haven't opened probably carry the same drift and need a look. ScoreStore.saveScore has to accept the unified QuizResult type.

A test should pin down the saved record. Drive the out-of-lives path at an index where currentIndex + 1 equals letters.length and assert that score is currentIndex. Then drive it at an earlier index and assert currentIndex + 1. In both cases check numberOfQuestions, errors, quiz, and that endTime is set. On a fresh start startTime must be set, and it must stay unset on a recreated instance. A UI check should confirm the badge shows the starting lives count on the action_lives item.